The test suite duplicates two pieces of plumbing across test classes. One resets Twitter's process-wide login, which lives in static fields. The other plays the browser's part in an OAuth login by opening a URL and reading where the server redirects it. SharingTest and TwitterFragmentTest each carry their own copy, and the copies already differ slightly. I want these to live in one shared test helper so that every test signs out and follows redirects the same way.

SharingTest has a private redirect(url). It opens an HttpURLConnection with instance redirects turned off, asserts the response code is in the 3xx range, and returns the Location header. Its @Before/@After signOutOfTwitter nulls the static fields "twitter", "requestToken" and "accessToken" on TwitterWorker by reflection. TwitterFragmentTest repeats the reflection loop in its own @Before signOut. It also inlines the redirect, but asserts exactly 302 rather than any 3xx. The shared test helper class AppTests already holds static helpers such as idleUntil, so that is the natural place for both. I am making them public static there, and keeping the looser 3xx check so a server that answers 301, 303 or 307 still counts as a redirect.

The callers need updating too. SharingTest's browse and its short-link assertion should call AppTests.redirect. Both signOut hooks should delegate to AppTests.signOutOfTwitter. Imports of Field, HttpURLConnection and TwitterWorker that become unused in those tests should be dropped, and AppTests gains them. The field names remain strings, so renaming a TwitterWorker field would still fail at runtime with NoSuchFieldException. That is unchanged, only now it fails in one place. The existing Twitter login and sharing tests should pass unchanged and keep exercising both helpers.